The two audio player screens expose static helpers with unclear names such as access$3300, access$5100, access$5300 and access$5500. The listeners and runnables call them with no hint of what they do, and some are thin pass-throughs to base-class methods. The helpers should have meaningful, documented names, and the pure pass-throughs should go away, without changing behaviour.

Each screen class has four odd-named statics today. access$3300 only forwards to handleItemLoaded, and access$5500 only forwards to updateTrackViews. access$5300 calls clearTrackFields and then blanks the screen's own fields. For 9f056f9b9d those are infoYear, infoGenre, infoDescription and infoDialogRequested. For ef90e14fc3 they include infoGenre, infoComment and showTrackInfo. access$5100 calls refreshTrackFields and then runs orEmpty over the same screen-specific fields, except the boolean flag. Nothing about the names says any of this, so I'll rename the two real helpers to clearInfoFields and refreshInfoFields with short doc comments. I'll drop the two forwarders, and the callers will reach AudioPlayerActivity.handleItemLoaded and updateTrackViews directly. That works because those are static methods on the base class.

Every caller has to follow: the TrackInfoRunnable, TrackInfoListener and TrackItemListener classes for both screens, plus any others that still need a check. In the 9f056f9b9d helpers I'll also rename the this$0 field to activity. The runnable's class comment names access$5500, so it should say updateTrackViews instead. Call order must not move. The runnable updates views before setting fields, while the listener updates them after refreshInfoFields and the flag. A test should confirm that both dialog-2 paths end with the same field values and flags as before.